The Solana transaction signer, and several plugins, interceptors and relay collectors, build and inspect Kotlin `Result` values from Java. They do this by calling `constructor_impl`, `exceptionOrNull_impl` and `box_impl` directly on `kotlin.Result`. Those entry points are not reliably usable from Java, so these classes do not build cleanly.

I want every one of these call sites to compile against a single working way of creating, unwrapping and boxing results. Behaviour must not change: the same failures, messages and success payloads must reach callers. The signer matters most, because wallet signing depends on it.

The signer has a builder for signed transactions. It rejects a signature whose length is not 64, rejects empty message bytes, and, when an original transaction is given, checks that the message matches the original byte for byte. It then lays out the output as a one-byte count, the 64-byte signature starting at index 1, and the message starting at index 65. `extractMessage` decodes a compact-u16 signature count, computes where the message starts, rejects structures that do not fit or that leave no message, and slices out the rest. Every outcome outside the catch paths is wrapped with `Result.constructor_impl`, either around the raw value or around a `Result.Failure`. The builder also uses `Result.exceptionOrNull_impl` to see whether the extraction failed.

The problem is these static calls on `kotlin.Result`. `Result` is an inline class, and its helper functions are compiled under names that Java cannot reliably reach. Calling them as `Result.constructor_impl` from Java is therefore fragile. The same pattern appears in the deeplink and plugin-support JS plugins, `CustomTabOpener`, the two relay flow collectors, `RequestFailureInterceptor` and `MfaFunctionDispatcher`. It is not local to the signer.

I will route every construction, failure check and boxing call through one Java-callable helper, `kotlin.ResultImpls`, with the same three operations. The file that defines that helper probably belongs with the other pieces that change alongside this, and I need to confirm it exists and matches the expected semantics. I considered replacing the signer's internals with exceptions or a custom result type. I rejected that because callers, and the boxed `Object` handed to callbacks such as the relay sinks, expect the inline-class representation. On success that representation is the raw value, and on failure it is a `Result.Failure`. Keeping that exact representation means only the entry points change.

That representation is also the edge case I care about most. The signer casts a successful `extractResult` straight to `byte[]`. So `constructor_impl` must return the value unboxed, and `exceptionOrNull_impl` must return the wrapped throwable only for a `Result.Failure` and null otherwise. `box_impl` must still produce something the receiving side can cast back, as the relay comment notes for `t_2.invoke`. I am leaving the signer's catch paths alone: they still go through `w_2.h` with `EmbeddedWalletException`, whose messages are prefixed "Failed to build signed transaction: " and "Failed to parse transaction: ". I am also leaving `Result.Failure` itself and the `Result.Companion` references alone. Parse errors from the original transaction keep passing through unchanged.

The interceptor is being reworked in parallel to use okhttp3's `Interceptor.Chain` accessors instead of casting to `RealInterceptorChain`. That is separate from the result handling, but its reporting block uses the same helper, so both edits have to land together. I still need to search the rest of the project for any remaining direct `Result.*_impl` calls so that nothing is left on the old path.

Tests should pin the signer's behaviour. A 63-byte signature must fail with "Invalid signature size: 63 (expected 64)". Empty message bytes must fail with "Message bytes cannot be empty". A mismatched original must fail with "Message bytes do not match original transaction". A valid build must have the signature at index 1 and the message at index 65. For `extractMessage`, a transaction whose signatures fill the whole buffer must fail with "No message bytes found after signatures", and one that is too short for its declared signatures must fail with the "insufficient bytes" message. A round trip through `box_impl` in the relay collectors should also yield the original response or error message.